Other parts of the library need a few shared helpers that this utility class does not yet offer. These are the library's version label for the client header and stored configurations, the build id checked by the crash guard and kill switch, and a readable description of an exception. They also need a null-safe string comparison and a way to keep only the map entries whose values have a given type. All three labels must always agree. Separately, the file-reading helper still logs through the old logging class, not the library's own logger, so its messages fall outside the rest of the library's logging.

The file-reading helper in this class allows disk reads under StrictMode for its duration and restores the previous policy in a finally block. If the file exists, it reads its contents with a Scanner. Along the way it logs whether the file exists, any read failure, and the final value, all through SdkLog. The reading logic is fine. Only the logger is out of step, so I am switching those calls to ApptimizeLog, the logger the new code already uses, and leaving the control flow alone. I still need to check whether anything else in this class references SdkLog.

New code probably asks this class for the version label from three angles: the client header, the crash guard and kill switch id, and the label saved with each evaluated configuration. I want one source of truth, so versionString, currentId and getName2 all return getLabel(). If they ever diverged, a stored configuration could carry a label the kill switch does not recognize. Separate constants would invite exactly that drift. Thin named accessors keep call sites readable and still share one value. The name getName2 is unclear, but it is what callers need, so I document its purpose in a comment.

describe and equal are plain delegations to stackTraceOf and equalsNullSafe, so their null behavior is whatever those already do. toTypedMap is the only helper with real logic. It builds a fresh HashMap and copies only the entries whose value passes class_.isInstance, cast to the requested type. The input map is never modified. A null value fails isInstance, so those entries are dropped, and so are values of any other type. A null key is kept if its value matches, because the result is a HashMap.

Tests should pin down several things. The three label accessors return identical strings. toTypedMap keeps subclass instances, drops null values and mismatched types, and leaves the source map unchanged. equal treats two nulls, and one null against a string, the way equalsNullSafe does, which I still need to confirm. The file-reading path should behave exactly as before for a present file, a missing file and an unreadable file.